When a page reports a captured media title such as "Song 1.5", the download gets named as if "5" were its file type. The extension should be taken from a title only when it names a real audio or video format. Otherwise the proper media extension should be used.

Right now getExtFromString takes whatever follows the last dot. It accepts it as an extension if it is 1 to 5 letters or digits. A title like "Part 1.5" or "Song 1.5" therefore yields "5", and the saved name ends in ".5" instead of the real media type. The cause is that the check is only about shape, not about whether the ending is a file type. getValidateVideoExt already knows the audio and video extensions we accept, so I want to keep a candidate only when that method hands it back unchanged. I still need to look at what it returns for unknown input. I am assuming it returns something other than the input.

On the caller side in MainActivity, the branch that appends the extension may need rethinking. A name that already carries a valid extension probably should not get a second one appended. A test should pin "Song 1.5" to a name ending in ".mp3" and "c.mp4" to one ending in ".mp4".